The URL rewrite that swaps a cached domain for its IP currently replaces every occurrence of the domain string anywhere in the URL, including paths and query parameters. It should only replace the host, and only when the host actually matches the cached domain. The singleton instance field should also be published reliably across threads.

Right now the rewrite turns the Uri `src` into a string and calls `replace(dnsRecord.domain, dnsRecord.ip)` on the whole thing. That also hits copies of the domain in the path, in query values such as redirect targets, in fragments, and in hosts that merely contain the domain as a substring. I only want to rewrite when `dnsRecord.domain` equals `src.getHost()`. Then I rebuild the encoded authority: keep any userinfo before the last '@', replace the host part with the IP, and keep whatever follows, such as the port. After that I use `buildUpon().encodedAuthority(...)`, so the path, query and fragment stay exactly as they were. The `startsWith` check at the offset after the '@' covers odd encodings where the decoded host doesn't line up with the authority text; in that case I leave the URL alone.

I'm also making `instance` volatile so that lazy initialization publishes the object safely. Tests should cover a domain that also appears in a query parameter, a URL with userinfo and a port, a host that doesn't match, and a null domain.